Bing and Pinterest result cards only display content that is an animated GIF. When a result's content URL points to an ordinary still image such as a JPEG or PNG, the load fails and the item is dropped from the card, so users lose valid results. Cards should show still images and animated GIFs alike. A GIF should keep animating, and only content that genuinely cannot load should be removed.

Both card adapters build their Glide requests with `asGif()`. In `BingCardAdapter`, `BingResultRequestListener` is attached. In `LensCardAdapter`, `RemoveItemListener` is attached. Each listener implements `RequestListener<GifDrawable>`. A request typed as GIF can only decode GIF data, so a still image probably ends in `onLoadFailed`. In `LensCardAdapter` that handler removes the item from the source list and from the adapter items. `BingResultRequestListener.onLoadFailed` casts the callback target to `BingCardAdapter` and looks up the item's current place, which probably also leads to a removal. The result is that still images vanish as if they were broken.

I'll ask for a general `Drawable` with `as(Drawable.class)` and retype both listeners, including their `Target` parameters, to `Drawable`. `asBitmap()` would accept still images but drop animation. With a general `Drawable`, Glide probably still decodes GIF content into an animated drawable and everything else into a static one. Neither listener's body reads GIF-specific API; the Bing listener only sets title text and colour on success. So retyping the signatures should be enough. The comments in both adapters need rewording so they no longer say the content loads as a GifDrawable. A test should check that a JPEG URL stays in the list and renders. It should also check that a GIF still animates and that an unreachable URL still triggers removal.